When a user picks a new avatar on the profile screen and the upload service cannot store the picture (it answers with a server error), the screen never says so. The progress dialog may also be left open. The user should see a "头像上传失败" toast and the progress should close, while the stored avatar stays unchanged. This needs a regression test as well.

The profile tests already cover the picker-error path. There, a "选择图片出错" toast appears and the backend headpic stays at the default blue.png. Nothing yet covers the case where the image is picked fine but the upload itself fails. I need a way to make the fake upload service fail without touching its routes. The test backend probably writes uploads into a folder under java.io.tmpdir. If I point that property at an ordinary file, the bucket folder can't be created and the service answers 500. I set the property just before a try block and restore it in finally, so other tests don't inherit a broken temp dir. I create the blocker file in the app cache dir next to the picked PNG.

The test should pin down three things. First, right after the result comes back, the latest dialog is a showing progress. Second, the failure toast "头像上传失败" appears and the same dialog is no longer showing. Third, backendUser(15601).headpic still points at /img/blue.png. On the app side, the upload callback's error branch probably needs to dismiss the progress and toast the message. I should check both the HTTP-error path and the no-reply path in MyInformationActivity. This follows the same progress-closes-on-every-answer pattern being pinned in the apply-prize screen's test.